The bank account screen's Kotlin jobs, such as setting the media bank account field, update the screen state by calling `copy` on `UpdateBankAccountUiState` with a state, the field values and a mask. The class offers no method by that name, so those calls cannot resolve. They need a `copy` that behaves exactly like the existing masked copy.

Today `UpdateBankAccountUiState` has a static `copy$default` that takes an existing state, values for globalStatus, bankAccountStatus, payPalAccountStatus, isUpdatedStatus and canSkipBankAccount, and an int mask. Bits in the mask select which values are taken over from the given state: bit 1 is globalStatus, 2 is bankAccountStatus and 4 is payPalAccountStatus. The jobs now write things like `copy(getState(), StateContinuation(isLoading = true), null, null, null, false, 30)`. With mask 30, bit 1 is clear, so globalStatus comes from the argument and the rest is probably kept from the state. I could make every caller use `copy$default`, but a dollar sign in a Kotlin call needs backticks and reads badly in each job. So I add a same-signature static `copy` that only delegates and adds no logic of its own.

Because it delegates, the two can't drift apart. Nulls passed for fields the mask takes from the state should be ignored, just as they are now. I still need to check that the other jobs' mask values match the bit layout. A test should confirm that `copy` and `copy$default` return equal states for the same inputs. With mask 30 it should replace only globalStatus and leave the other fields as they were.